The Didi reimbursement list fragment keeps a field that stores the swiped row's position, but nothing reads it. The confirm dialog only needs the item, which is already stored separately. Remove this leftover state so the swipe-menu handler holds only what the dialog actually uses.

When a swipe-menu item is clicked, the handler closes the menu and reads the direction. It then copies adapterPosition into a field of the same name and stores adapter.getItem(adapterPosition) in cancelItem. If the direction is SwipeRecyclerView.RIGHT_DIRECTION, it shows iosDialog. The comment says the dialog's confirm button, built in initView, reads the stored value later. What the confirm path really needs is the row's item, and cancelItem already holds it. The stored position is redundant. It could also go stale if the list reloads or pages before the user confirms.

I'll drop the field and its assignment, and reword the comment so it says the item is what gets kept for the confirm button. Before removing the field I still need to check that nothing else in the fragment reads it, especially the confirm handler in initView. If something does, it has to switch to cancelItem. A quick manual check is enough here: swipe right, confirm, and make sure the right item is cancelled.